The packet accessors are now Kotlin properties, e.g. protocolVersion, sequenceNumber and logEventPacketNameId. The log-event acknowledgement builder in OutgoingPacket still calls the old getter functions, so this file no longer compiles. Acknowledging log events must keep working and still echo the incoming packet's identity.

getLogEventAcknowledgement builds an acknowledgement that mirrors the incoming packet. It calls create() with the asynchronous-log-event response code, the incoming log-event name id and the incoming sequence number. Because create() leaves the version byte at 0, it then copies the incoming protocol version over. It reads all of these through getProtocolVersion(), getLogEventPacketNameId() and getSequenceNumber(). Packet has turned those into properties, and protocolVersion is now a var. So I switch the three reads to property access and keep the logic the same.

I could add thin getter-function shims back to Packet. But that keeps two ways to read the same thing, and other callers such as EngineDevice already use properties. Other uses of the old getters in this file or elsewhere still need a look. A test should check the acknowledgement's type is 0x82, and that its name id, sequence number and protocol version match the incoming packet. It should also check the payload is the single accept byte.